The shops tab test opens a shop's page from the tab but never checks what happens next. Following or unfollowing a shop on its own page should add it to, or remove it from, "my followed shops" on the tab. Nothing verifies this round trip today, so a broken refresh would go unnoticed.

The test in ShopsFrameFragmentTest already taps a shop on the tab and asserts that the next intent targets ShopActivity with shopId 30001. It stops there, before the "置顶店铺" pin flow, so the follow state shared between the shop page and the tab is untested. I plan to extend this same test rather than write a new one. The shops fragment and the captured intent are already set up, so I can build ShopActivity from that intent with Robolectric and act on the real page. No production code changes.

I stub GetShopTopSituation so the page loads a shop whose owner nickname is "店主丙", and I give SetFllower and CancelFllower empty OK replies. I reach the page's ShopBinding through the content view's first child. I click managerButton, which probably sends the follow request, then lay out the shops fragment and check that "店主丙" now appears. Then I click followButton, idle, lay out again and assert that find returns null. Which button does which is not obvious from the names, so I will confirm it against the layout. The assertion needs the assertNull import.